The join state of a story (join_accept) is set and checked with bare integers (0, 1, 2) across the story, event and lounge list fragments. Readers must know or guess what each number means, and the comments have to explain it. The join state should be readable by name everywhere it is set or compared, with no change in behavior.

In StoryListSearchFragment, two broadcast handlers walk mFeedArrayList, find the story whose getStory_id() matches story_id, and call setJoin_accept(1) or setJoin_accept(0) before calling notifyDataSetChanged on the adapter. A comment there even has to say that a join sets join_accept to 1 and that EventCancelReceiver sets it back to 0. The same pattern appears in the event, city, trip, match, world and lounge fragments. Lounge also checks getJoin_accept()==2 to decide which stories to list. Those magic numbers are easy to mistype and hard to read.

I'll use named constants on a Join object in the objects package and replace each literal in place. Across these fragments that means WAITING for 1, JOIN for 0, and MEMBER for 2 where Lounge filters. The constants must keep the exact integer values so the server data and the adapters still agree. That matters because setJoin_accept and the comparisons stay int-based. The import has to go into every fragment I touch, and the adapters probably compare these values too and need a look. A test should pin each constant to its current integer and check that the join and cancel handlers still flip the matching story.